The grid adapter for saved creations carries needless noise. It keeps a temporary holder variable that it returns straight away, and it casts the result of findViewById even though the generic lookup already yields the right type. Make it read cleanly, with no change in behaviour, in line with the other adapters and activities.

In onCreateViewHolder, MycreationAdapter inflates grid_item_creation. It then builds a fully qualified MycreationAdapter.ViewHolder into a local variable and returns that variable. The ViewHolder constructor casts itemView.findViewById(R.id.thumbImage) to ImageView. Both are leftovers. The nested ViewHolder resolves without qualification inside the adapter, the local adds nothing, and with a generic findViewById the cast is redundant because the target type is inferred from the field. Lint probably flags it for that reason. I'll return new ViewHolder(listItem) directly and drop the cast.

The same cleanup belongs in JokesCategroyAdapter, ChangeJokesActivity, First_TaptoStart_Activity and SplashActivity, including the dialog lookups there, so the codebase stays consistent. The one thing to check is that the compile SDK gives findViewById its generic signature. Without it, removing the cast won't compile. No behaviour changes, so the main check is that it builds, and that the creation grid and category list still bind their views.